The list listeners' success callback is being renamed from onSuccess to onLoaded across the presenters. The coupon presenter's refresh and load-more listeners already override onLoaded but forward to a helper that is itself named onSuccess. The old name should no longer appear here, so coupon loading keeps working under the new callback.

In both the refresh and load-more listeners of this presenter, onLoaded forwards the bean to a method on the anonymous OnExtraListLoadedListener that is also called onSuccess and has no @Override. That method reads bean.getData() and passes the list to appendList or setList. The other presenters are moving their override from onSuccess(T) to onLoaded(T), and MallRebatePresenter also moves onFailure to onFailed. A helper with the old callback's name and a matching parameter type would probably still bind to an onSuccess in the listener if the base class keeps one. The response would then take an unexpected path.

Renaming the helper to handleGoodCouponBean, in both listeners, is simpler than inlining the two lines. It keeps the structure and removes the clash. The listener base class still needs a look to see what remains there under onSuccess. A test should pin that one response reaches appendList on refresh and setList on load-more exactly once.